The file provider check calls `getProviderInfo` with a bare literal 128 in a local variable, and a comment is needed to say what it means. The lookup should name the Android flag it relies on, so the intent is clear without a comment.

Today `checkFileProvider` holds a local `getConfigFlag` set to 128. A comment explains that this equals `PackageManager.GET_META_DATA` and that it is needed so `providerInfo.metaData` gets filled. That value is passed to the second `pm.getProviderInfo(cn, ...)` call. The later read of `android.support.FILE_PROVIDER_PATHS` from `metaData` depends on that flag. Behaviour is correct, but the number hides the intent. Both the number and the comment can drift from what the code does.

I'll pass `PackageManager.GET_META_DATA` directly and drop the local and its comment, since the constant name says the same thing. The value is identical, so the lookup, the `metaData != null` branch and the exported and grantUriPermissions reads behave exactly as before. Nothing else in this method needs to change. Related cleanups elsewhere swap other magic numbers for named constants in the same way. No new test is needed beyond confirming that metadata is still returned for a declared provider.